When the wellness session-tokens request succeeds but the JSON body has no "tokens" member, the callback does not hand anything useful to its listener. It fails while turning the missing member into a map, so callers of onSessionTokensApiCallSuccess never hear back. The server answered successfully and simply published no tokens, so the listener should get an empty token map, not a failure. Please make that case report an empty map and add a test for it, so a token-less answer cannot break the flow again.

In WellnessTokenServiceCallback, a successful response with a non-null body is logged as a success. Then it calls `response.body()?.get("tokens").toString()`, passes that string to Gson through GsonInstrumentation.fromJson, and casts the result to a non-null `HashMap<String, String>`. When "tokens" is absent, `get` returns null. Kotlin's `toString()` on a nullable receiver then gives the text "null", and Gson parses that into a null value. The non-null cast then throws, so `listener?.onSessionTokensApiCallSuccess` is never reached. A body of `"tokens": null` probably ends up the same way.

I could check `has("tokens")` first, or send this case down the error path. But the request did succeed, and a missing member is reasonably read as "no tokens". So I'll make the cast nullable and fall back to a new empty HashMap with an elvis. That keeps the single parsing expression and also covers an explicit JSON null. I'll also update the comment to say the map is empty when the member is missing. Non-string values stay unchecked, and the comment already says so.

For the test, the Answers listener in WellnessCallsTest currently ignores onSessionTokensApiCallSuccess. It needs to keep the map it receives. The test builds a WellnessTokenServiceCallback, sets Answers as its listener, and calls `onResponse` with a real call from `api.getWellnessSessionTokens()` and `Response.success(new JsonObject())`. I use a real call because the success attributes are probably built from the call's request. Then it asserts the stored tokens equal `Map.of()`. Map equality compares entries, so an empty HashMap matches. This pins down that the listener is called at all, and with an empty map rather than null. That needs imports for JsonObject, WellnessTokenServiceCallback and Map.